RentalAdSearchFilterOptionGroupMoreOptionsViewModel, like many other view models, presenters, pages, interactors and storages, can only be built by hand with its dependencies wired up manually. The goal is for the dependency-injection graph to construct it directly and supply its ObjectMapper, so callers and modules stop doing that wiring themselves.

Today the view model has a plain primary constructor that takes an ObjectMapper and extends ScreenViewModel with its screen args and contents types. Nothing tells the injector how to create it, so it probably has to come from a hand-written provider or factory somewhere. The same holds for a whole set of classes: storages, interactors, presenters and navigation pages. Annotating the constructor with @Inject from javax.inject is the lightest fix. Dagger or Hilt can then build the class as long as ObjectMapper is already in the graph, and no provider method has to be written or kept up to date.

The class body and the launch-based logic stay as they are. Any old provider for this type still needs a look and probably has to be removed, so the graph does not end up with two bindings for it. Because there is no scope annotation, each injection gets a new instance. A graph-validation build, or a test that resolves the view model from the component, should confirm that it constructs.